BindAuthMapper gets its response data as an untyped JSON map, but BindAuth can only be built from a map of strings. Numbers in that data would come through as text like "12.0". That stops them reading as whole values. BindAuth should accept the raw map directly, and BindOther should accept the same kind of map.

Right now BindAuth's companion only has fromMap(Map<String, String>?). It returns null when the map or any entry is missing. A JSON map parsed without types holds Any? values, and whole numbers often arrive as Double, so a plain toString gives "12.0". I'd rather convert the map once and pass it to the existing String overload than teach that parser about every value type. So I'm adding fromMap for Map<String, Any?>, plus a textValues helper. Both overloads have the same JVM signature after erasure, so the new one needs @JvmName("fromAnyMap").

textValues drops null values, which leaves the String fromMap to treat them as missing. It writes a Double or Float with no fractional part as a Long string and everything else with toString. BindOther's fromMap needs the same Any? overload, and it should reuse BindAuth.textValues, which I'm marking @JvmStatic. Tests should check that 12.0 maps to "12", 1.5 stays "1.5", a null value drops out so the result is null, and a null map returns null.